In the shipping validation callback, both branches that open the address confirmation screen first copy the section name into a throwaway local, str2, and then pass that local on. The indirection adds noise and an unclear name without doing anything. The callback should read plainly and keep behaving exactly as it does now.

ShippingValidationCallback calls AddressFormBuilder.startConfirmAddressActivity in two places. One call is inside the branch that passes errorFields. The other is the fallback at the end, which passes null. Before each call, this.sectionName is assigned to a local String str2, which is used once and never touched again. That local, with its meaningless name, is the only problem. I plan to pass this.sectionName straight into both calls.

I could also inline shippingId and isShipping. Those locals have readable names, though, and show which argument is which in a five-argument call, so I'm keeping them. Reading the field directly behaves the same as reading it through the local, because nothing writes to the field between the assignment and the call. No other code needs to change. Any existing test should still check that sectionName and the other arguments reach the activity unchanged on both paths, with errorFields on one and null on the other.